Every translation saved to the database is recorded as a plain history entry, with its favourite flag always set to "0". Users cannot save a translation as a favourite when it is stored. Saving should allow the favourite state to be chosen, while ordinary history saves keep working as they do now.

Right now insertTranslation builds the ContentValues with strlang1, strlang2, taglang1 and taglang2. It stamps created_at with the current time and hardcodes fav to "0". It then inserts into the translator table using CONFLICT_REPLACE. Because fav is fixed, no caller can store a favourite. I want one insert path that takes the flag as a parameter, plus a thin history method that passes "0". That keeps a single copy of the column mapping rather than two near-identical methods that could drift apart.

Renaming insertTranslation to insertHistory means every existing caller has to be updated, and I still need to find them. With CONFLICT_REPLACE, saving a favourite that collides with an existing row probably replaces the old row, depending on how the table's constraints are defined. A test should check that insertHistory stores "0" and that insertFavorite stores exactly the flag it was given, with the other columns unchanged.